The login flow reports results to the game through CallBack.sdkCallback using bare numbers: 200 for success, and failure codes such as 1001, 1009, 1003, 1004, 1007, 1008, 1010, 1011 and 1000. A logout code of 1205 and a server errno of 109 are also written as literals. These numbers are scattered across several login classes. That makes it hard to tell what each one means, and easy to mistype one or drift out of step with the codes that integrating games document and check against. The codes should be defined once and referenced by name, and the values the game receives must not change.

Right now LoginController.onLoginSuccess passes a literal 200 to loginSuccess along with BaseConstance.user_app_session. In the minor-check paths it calls loginFail(1009, …) with the child time-limit string in two places, one for the "UNDERAGE_TIPS" toast and one for the "UNDERAGE_BAN" toast. When fetching fails it calls loginFail(1001, dataErrorToast). The same pattern runs through LoginManager (guest check, guest login, init-so failure, config fetch failure, blank token, blank session, server failure), DecoratorApi's network check, ExitDialog's logout, and the errno switch in handleResponse. Nothing explains what any of these numbers mean, except comments where they exist.

I plan to route all of them through named constants on ProviderConstant. That class already lives in the provider module and is already referenced for innerCallBack, so every login class can reach it with one import. The alternative would be a private set of constants in each file. That would keep the codes fragmented, and the same value could still be defined twice, for example 1001, which both LoginController and LoginManager use for server failure. One shared name per meaning, such as LOGIN_FAILED_SERVER for 1001 and LOGIN_FAILED_CHILD for 1009, lets both call sites agree. Codes that have no clear meaning yet, like the exit logout code, can carry a name based on the number until a better one is settled.

The main risk is a value drifting while it is renamed. Each constant has to equal the literal it replaces exactly. Games compare these integers, and any change would silently break their error handling. The argument order and the message strings stay the same. A test should check that every named constant equals its previous literal. It should also check that the underage branches and the fetch-failure branch still emit the same code and message pair as before.